When a server response has no "integral_detail" array, or it is not an array, the Converter currently crashes with a NullPointerException while parsing integral data. It should parse the rest of the response and return an empty details list instead. This matters because such responses are probably legitimate.

In Converter, both integral parsers read the details with optJSONArray("integral_detail"). One works on the root object, the other on each user integral. Each then loops on jDetails.length() with no null check. optJSONArray returns null when the key is missing or is not an array, so the loop condition throws. That happens outside the per-element try/catch, which only covers getJSONObject failures, so the whole conversion fails instead of skipping the details.

The simplest fix is to put the null check in the loop condition itself. The loop then runs zero times and the details list stays empty, while the object-only, array-order behaviour for a present array is unchanged. I considered switching to getJSONArray, but that would throw too. Wrapping the loop in an if would work just as well. I'll update the comment to say that a missing array gives an empty list. Tests should cover a missing key, a non-array value, and a mixed array where only the object elements are kept, in order.